Syncing must-carry product items breaks when a downloaded record has no deleted_status field. The download should treat such a record as an ordinary upsert, just like deleted_status 0, instead of failing, so that incomplete or older payloads still sync correctly.

In MustCarryProductItemsDownload, each record is read into a ContentValues, and after endObject the code compares cv.getAsInteger("deleted_status") to 0. When the field is absent, getAsInteger returns a null Integer, and comparing it with the primitive 0 unboxes it, which throws a NullPointerException and aborts the download. I want a missing deleted_status to mean "not deleted", so the record goes through insertWithOnConflict with CONFLICT_REPLACE. Only a present, non-zero value should take the delete-by-online_id branch. The other option, treating a missing field as a delete, seems risky, because it would wipe rows over a gap in the payload.

The smallest fix is a null check placed before the zero comparison in the same condition, and I update the comment to say the same. A test should feed records with deleted_status missing, with 0, and with a non-zero value. It should assert that the first two upsert and the last removes the row with the matching online_id.